ChartView is unreliable at runtime. If it is handed an empty list of readings, the draw thread crashes on its next tick with no new sample, when it should show the mid-height dashed "waiting" line and then plot readings as they arrive. Readings are also queued from the caller's thread while the draw thread drains the queue and rebuilds the paths that onDraw paints on the UI thread, so the chart can glitch or throw under live updates. The chart should survive an empty start, draw later readings, and stay consistent while data streams in.

Today ChartView shares several pieces of state across three threads with no coordination. setTemperature calls mTempQueue.addLast from whoever delivers readings. The draw thread's run loop checks mTempQueue.isEmpty and calls removeFirst, then resets and rebuilds mPointPath and mNullPath, and walks and appends to mListPoint. onDraw, on the UI thread, paints mPointPath and mNullPath. setTemperatures and stop clear mListPoint and reset both paths from the calling thread. The queue is probably a plain linked list, so the isEmpty/removeFirst pair racing with addLast can corrupt it or throw. onDraw can paint a path halfway through a reset and rebuild, and setTemperatures can clear the list while the loop is indexing into it.

There is a separate, deterministic crash. On a tick with no sample the loop picks where the dashed line starts: if mListPoint.size() == 1 it uses mid-height on the Y axis, otherwise the last point via mListPoint.get(size - 1). With an empty list, which is what setTemperatures with no readings leaves, that is get(-1) and the thread dies. The comparison should be <= 1, so an empty list also gets the mid-height line. I'll update the comment to say "no point or a single point".

For the threading, I want one lock covering the list and both paths together, because they change as a unit: the loop resets mNullPath, may add a mark, recomputes every mark's coordinates, and rebuilds mPointPath from them. I'll synchronize on mListPoint in setTemperatures around the clear-and-rebuild, around the whole body of each loop tick, around the two drawPath calls in onDraw, and around the clears in stop. That also covers mMinTemperature, mMaxTemperature, isFirst and mCurTime, which both setTemperatures and the loop write. Making the methods synchronized on the view would be coarser and would serialize unrelated UI work, so I'd rather lock the specific objects. postInvalidate and invalidate stay outside the lock.

The queue gets its own lock on mTempQueue, taken in setTemperature and around the isEmpty/removeFirst pair in the loop. Keeping it separate means a producer adding a reading never waits on a full path rebuild. The lock order is always mListPoint then mTempQueue, and setTemperature takes only the queue lock, so there's no reverse ordering to deadlock on. In stop the thread is interrupted first and may still be inside a tick; taking the list lock afterward just waits for that tick to finish before clearing. onDraw holds the lock only for two drawPath calls, so the UI thread shouldn't stall noticeably.

NewChartView has the same producer/consumer pattern on its queue and mark list and needs the same guarding in its draw loop. Its Fahrenheit ceiling logic, which compares a Fahrenheit reading against a ceiling kept on the Celsius scale of its marks, also needs a look while I'm there. ScrollChartView's dashed-line offsets need checking too, and the existing test's expected NewChartView coordinates will move with that.

A test should construct a ChartView, show it, call setTemperatures with an empty list, and wait for the mid-height dashed line rather than a dead thread. Then it should queue two readings through setTemperature with a start time in the past and wait until the plotted line appears, proving the thread survived the empty start and drains the queue. A companion case for NewChartView in °F should confirm a 55 °C reading lifts its Celsius ceiling label to 75°C. The test helper that builds readings should fill in the Fahrenheit value as well.